The CHLoading spinner keeps its ValueAnimator running after the view is detached from the window, e.g. when it is removed or its screen goes away. The animation should stop while detached, so it wastes no work and holds no reference. It should pick up again when the view is reattached, if it was running before.

Right now CHLoading implements ValueAnimator.AnimatorUpdateListener and has an animator that drives the rotating frames in onDraw. Nothing ties that animator to the window lifecycle. Once the view detaches, the animator goes on firing updates and invalidating a view that is no longer on screen. Since the listener is the view itself, the running animator probably keeps it alive too. The fix belongs in the view, in onDetachedFromWindow and onAttachedToWindow, not with callers. Callers can't be expected to stop and restart the spinner every time it moves through a RecyclerView or fragment transaction.

On detach I cancel the animator only if isStarted(), and I set a resumeOnAttach flag so I remember that it was running. On attach I restart it only if that flag is set, the animator exists, and the view is VISIBLE. Then I clear the flag either way. This way a spinner that was never started, or was stopped on purpose, stays stopped after reattach. It also keeps a hidden view from spinning in the background. If a hidden view is shown later, it stays stopped unless the existing start path handles that, which still needs a look. Tests should cover three cases. A running spinner stops on detach and resumes on reattach. A stopped spinner stays stopped after reattach. A spinner reattached while not VISIBLE does not restart.